The project's Android code is full of explicit casts on findViewById results, such as (TextView), (ImageButton) and (MapView). These casts are redundant when the view lookup infers its return type, and the IDE and lint flag every one of them. The map screen has a few more of the same kind: a deprecated Byte wrapper built just to pass a zoom level, a double cast to float, and stray extra parentheses. I want these warnings gone across the activities and their tests, so real warnings stand out. Nothing the app does should change.

Today every activity binds its widgets with casts like (EditText) findViewById(...) or (RadioButton)findViewById(...). This is the pattern from before findViewById was generic. Since the fields already declare the exact type, such as ImageButton bSend, TextView tvLatitude, LinearLayout lInfo and MapView mapView, the target type is enough to infer the generic return, and the cast is noise. The removal only compiles if the project builds against an SDK where findViewById is generic. I believe that is so, but I'll confirm the compile SDK before relying on it.

In the map activity there are three small cleanups besides the casts. The zoom argument to MapPosition is currently new Byte((byte) 6). That uses the deprecated Byte constructor and allocates a box only for it to be unboxed again. Passing (byte) 6 directly says the same thing, and the zoom of 6 that setCenter then keeps is unchanged. The GPS request passes (float) 1.0 as the minimum distance. The literal 1f is the same value without the cast. The background colour call wraps getResources().getColor(R.color.ocean) in an extra pair of parentheses that do nothing. I'm leaving the getColor call itself alone. It may be deprecated too, but swapping it for a context-based lookup is a separate decision from removing redundant syntax.

The other files need the same treatment: MainActivity, ConsultasActivity, NumbActivity, DateActivity, ApiarioActivity, LoginActivity, PerfilActivity, and the row helper in ConsultasActivityTest, where the method's TextView return type drives the inference. A cast is still needed wherever the lookup result is used right away as a receiver. One example is ((TextView) row.findViewById(R.id.tvToken)).setText(...) in ConsultasActivity. Without a declared target type, inference would yield View there, and setText would not resolve. So I only drop casts where an assignment or return supplies the type.

The only risk is a type mismatch. If a layout id points to a different widget class than the field expects, it fails the same way with or without the cast, as a ClassCastException at the assignment. So runtime behaviour is identical. A test should pin down that the project still compiles, including the test sources, and that the existing ConsultasActivityTest still reads the row TextViews correctly. If the map screen has coverage, it should check that the initial zoom is still 6 and the centre is still the Cuba coordinates after setMapPosition and setCenter.